In the dark mode settings, when the system is dark but the app is set to its own day theme, ticking "follow system" asks to restart the app. If the user taps 取消 (cancel), the checkbox unticks, but the app may already be following the dark system rather than keeping its manual day mode. Cancelling should leave the user's chosen day theme exactly as it was.

When follow-system is turned on and the system's night state differs from what the app shows, DarkModeSettingActivity opens a restart dialog. The bug is probably in the cancel path. It likely resets the checkbox but leaves a night mode already written, such as AppCompatDelegate's default night mode set to follow-system, or the stored preference, in place. Then the app quietly switches to the dark system theme on the next activity start. The fix belongs in the cancel handling. I can either apply the follow-system mode only after the user confirms, or restore the previous manual mode when they cancel. Deferring until confirm is cleaner, because nothing has to be undone. I still need to check that the stored preference and the delegate mode agree afterwards.

To test this in MineScreensTest, I set the UiModeManager to MODE_NIGHT_YES, open the settings through Companion.newInstance, and check that the switchFollowSystem checkbox starts unticked. Then I click it, idle the looper, find the latest dialog and tap 取消. The test should pin down two things: the box is unticked again, and AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO, not the system's dark setting. Other tests probably change the default night mode too, so the test may need to reset it first to be deterministic.